The locator detail list screen does not build against the libraries the app actually uses. It calls the nudge view, the support action bar and the Google Analytics tracker through short, unclear member names such as `a(...)`, `b(true)` and `d(true)`, which are not part of those libraries' public APIs. It also checks the app variant against an outdated constants group. The screen should compile and behave as intended: the nudge view is set up, the home/up button shows, the locator action bar background is applied, a screen view is tracked, and the bike-dealer title rewrite still works.

Right now `onCreate` calls `objNudgeView.a(this)`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().d(true)` and `.b(true)`. It then branches on `AppUtils.getCarbuddyVariant()` against `AppConstants.AppFlavor.DEALER` and `BIKE_DEALER`. The tracker block sets a screen name with `tracker.a("LocatordDetailList")` and sends `tracker.a(new e.d().a())`, using an import of `com.google.android.gms.analytics.e`. `onPrepareOptionsMenu` sets the locator background through `getSupportActionBar().a(drawable)`. None of these names is in the public APIs of the NudgeView, the appcompat ActionBar or the analytics Tracker, so the file cannot compile against those libraries.

The fix is to call each library by its real method, working out the meaning from context. The two boolean calls right after installing the toolbar are the usual pair: `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Both pass `true`, so mixing up which one is which would not change behaviour. The tracker pair is the standard `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The drawable call inside `onPrepareOptionsMenu` is `setBackgroundDrawable`. The nudge call maps to `initialiseNudgeView(this)`.

I am renaming the calls in place rather than adding wrapper helpers or a shim layer. Sibling screens such as SelectCarModelActivity, DocumentAddMoreActivity and LocatorHomeActivity are being moved to exactly the same public calls, and keeping them identical makes the screens easy to compare. I am also keeping the screen name string "LocatordDetailList" unchanged, misspelling included, because existing analytics reports are probably keyed on it.

Most of the surrounding behaviour does not change. The `try/catch` around the action bar setup remains, so a missing action bar is still only logged. The `tracker != null` guard remains. The bike-dealer branch still replaces "CAR" with "BIKE" in `mTitle`. The variant check needs care: I am switching it to `AppConstants.AppVariant`, which probably holds the same `DEALER` and `BIKE_DEALER` values. I still need to confirm that `getCarbuddyVariant()` returns that type, because otherwise `equals` would quietly be false and both branches would be skipped.

Beyond this file, other activities probably still use the same unclear names, and each needs the same treatment until the whole build compiles. To test it, the project must build. On a device or in an instrumentation test I would check four things: the up arrow appears and navigates back, the locator background drawable is applied after the menu is prepared, a screen-view hit named "LocatordDetailList" is sent when a tracker exists, and in the bike-dealer variant a title like "CAR WASH" shows as "BIKE WASH".